The role-switch FOTA step still refers to the old stage, error-code and task-base types, which do not match the shared task base that the update engine runs. Because of this, the step cannot be built and run alongside the other update steps. It should report its stage and its role-switch failure through the same stage and error types that the rest of the FOTA flow uses.

Right now RoleSwitchStep imports FotaStage and ErrorCode from types and extends task.BaseTask. The shared base class that FotaAgent drives lives in app.task. There, stage is typed as AgentCommand and errorCode as FotaStatus2. So assigning FotaStage.RoleSwitch or ErrorCode.RHO_FAIL to those fields no longer type-checks. I could bridge the old enums to the new ones, but TwsCommitStep, CancelFotaStage and StartFotaStage are all moving to AgentCommand and FotaStatus2 directly, and CommitTask to AgentCommand. Keeping one step on a translation layer would give two vocabularies for the same thing. So I switch the imports, set stage to AgentCommand.RoleSwitch, and use FotaStatus2.RHO_FAIL in both places. The logic stays the same. The waitForDisconnect branch still awaits the disconnect with timeoutMs before recording the error. A non-zero status still sets failed and the error.

I still need to confirm that AgentCommand has RoleSwitch and FotaStatus2 has RHO_FAIL. The renames elsewhere, such as USER_CANCELLED becoming USER_CANCELED, suggest names may differ. A test should pin three things: stage is RoleSwitch, a non-zero status sets failed with RHO_FAIL, and the disconnect-wait path ends with RHO_FAIL.